In the oil sales list, a sale whose office account matches none of the customer accounts can show another sale's client name, because the client field is left as it was. Such rows should show an empty client instead, so no sale appears under the wrong customer.

The adapter parses the customer account list with Gson into CustomerListDTO. It then walks the accounts and sets clientView to the name of the first one whose id equals saleDTO.getOfficeAccountId(), ignoring case. If no account matches, it never touches clientView. Because RecyclerView reuses row views, an unmatched row keeps whatever name the view held from an earlier bind. That is the stale client.

The simplest fix is to clear clientView to an empty string just before the loop and let a match overwrite it. Tracking a found flag and setting the empty text after the loop would also work, but it adds state for the same result. The matching rule stays as it is: first match wins, case is ignored. The comment should now say the text stays empty when nothing matches. A test should bind a matching sale and then an unmatched sale to the same view holder, and check that the client text ends up empty.